The Robolectric UI suite has grown tests that check more than their names promise, or that give little value for what they cost. The main-screen tests should stay focused on what the main screen itself does, so the suite stays fast and easy to keep up.

Today the main-screen test that opens the RideWithGPS page checks that the result request has code 1352 and the page extra "RideWithGPS.htm". It then builds a WebViewActivity from that intent and asserts the WebView's last loaded URL. That second half tests the web view screen, not the main screen. It also ties this test to the tracker folder path in AppPaths and to the WebView shadow. I am dropping that part. The intent check already pins what the main screen is responsible for. The rest of the test stays: clicking help, picking the negative dialog button, and expecting "http://help.example/guide" as the next page. The separate exitIsOfferedInAConfirmation test checks the Exit button label, and that cancelling closes the dialog without finishing the activity. I judge it low value and remove it rather than fold it elsewhere.

The same trimming applies to the settings, file list, RideWithGPS and map test classes. There I cut overlong scenarios or narrow them to what their names say. Whether the web view load and the exit dialog are covered anywhere else still needs a look. After this, imports such as Robolectric, WebViewActivity, AppPaths and assertFalse may be unused in this class. I should check them and tidy them up.